Holiday add, update and delete all hit the bare holiday endpoint. No swarm or holiday id is sent, and the repository ignores the caller's path. Edits and deletes can't target a specific holiday. A newly added holiday also comes back flagged as an edit. Requests should address the right swarm and holiday.

In AddHolidayActivity, callApiAddHoliday sets payload.url to "api/v1/holiday/$swarmId". It then builds a fresh Payload for vm.getAddHoliday without passing that url, so the path is lost. HolidayRepository.holiday doesn't read payload.url anyway; it always uses "api/v1/holiday". callApiUpdateHoliday sends no url at all, so neither the swarm id nor the holiday id reaches the server. The add branch also puts EXTRA_ISEDITMODE true on the return intent, which tells the caller an edit happened when it was a new holiday.

I'll have holiday() read payload.url, as deleteholiday() already does, rather than add a separate update call. Then add passes "api/v1/holiday/$swarmId" and update passes "api/v1/holiday/$swarmId/${holiday.id}" through the same repository method. The add result flag becomes false. Delete needs the same care: deleteHoliday should take swarmId and holidayId. ListHolidayActivity should record the holiday chosen in the dialog and locate the removed row by its id, not by the session's attendance holiday. Tests should pin the request paths for add, update and delete, the returned edit flag, and which row disappears after a delete.